In the red-packet dialog, the boolean field that marks a receive request as in flight is called `isurl`. The name says nothing about what it guards, so the click handlers that check it are hard to follow. The field should get a name that says a request is under way. Behaviour must not change: taps are still ignored while the request runs, and the dialog still cannot close mid-request.

Right now `setReceive()` sets `isurl` to true, then calls `HttpManager.get` with the receive URL. The callback sets it back to false on both paths. On failure it clears the flag and dismisses the dialog, and `bean` stays null. On success it parses `bean` from the response, clears the flag and calls `setview()`. In `onClick`, one button sends the request when the flag is false and `bean` is null, and closes the dialog when the flag is false and `bean` is set. `red_iv` dismisses only when the flag is false. The field's own comment already says what it does, so the name is the weak point. `isRequesting` reads correctly at every use site.

This is a pure rename. Every assignment and check keeps the same value and order, and the failure path still clears the flag before `dismiss()`. The neighbouring `RegisterDialog` is getting the same treatment for `back` and `isboo`, so I'll keep the naming style consistent across both. If the field is package-private and used elsewhere, those uses need updating too, so I'll search the project for `isurl`. A test should confirm that taps are ignored during a request and that a tap after a failure sends the request again.